Across the app, view visibility is set and checked with bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments like "4 hides the button" are there to explain them. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, so the code reads clearly on its own.

In DatePickerPresenter, the previous-month button is hidden with 4 and shown with 0. It is hidden when the shown month is the opt-in month (only if startDate is set) or the earliest month. The next-month button uses the same values and is hidden while the month containing today is displayed. A comment explains that 4 and 0 stand for Android's INVISIBLE and VISIBLE. Using the named View constants makes that explicit, and the values stay the same, so behavior does not change. The class has no Android view imports today, so it needs android.view.View imported.

I am keeping INVISIBLE, not switching to GONE. Swapping the constant could shift the header layout, and this work is about readability only. The old comment now repeats what the constants already say, so it can be trimmed. Other classes that use the same literals get the same treatment, each with the View import added where it is missing. A presenter test should check that the previous and next buttons get View.INVISIBLE and View.VISIBLE in the same cases as before.